The composable lambda classes in the sort and UI screens, ColorModeCardContent among them, extend and implement the opaque types m1.i_2 and l1.e_2 and expose their body through a method named O. That hides what they are. They should read as ordinary Kotlin two-argument lambdas so the code is understandable and consistent with the Kotlin runtime types.

ColorModeCardContent extends m1.i_2 and implements l1.e_2. Its two-argument entry point is O(composerObject, num). O casts the first argument to y.w_2, reads the second as a Number, and then, according to the comment, calls y.x_2.Q with bit 1 forced on in the stored changed flags. The base types are unclear names, but their shape matches Kotlin's Lambda with a Function2 interface: an arity of 2 and an invoke taking composer and changed. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename O to invoke. The body stays as it is.

Renaming this one class by itself would break callers that reach it through l1.e_2. So I apply the same change to every sibling lambda in one go: ArrangementOptionContent, CheckIconContent, a_2, AppGridWrapper, ValueComposableLambda, SortModeBarLambda, AppBarContentLambda and StateComposableLambda. I also move casts to l1.a_2 over to Function0 and update the doc comment in AppBarContentLambda that mentions O. The call sites that invoke these through the old interface still need a look. A test should check that invoking the lambda produces the same composition and still returns Unit.